Zoned xs:dateTime values come out wrong in their canonical Z form. When the zone has a minutes part, for example +05:45 or -05:30, the carry into the hour goes the wrong way. adjustToTimezone on a value with no zone does not give the original text with the zone appended. Canonical strings and comparisons need to be correct for any zone offset.

In the canonicalisation routine in XSDateTime, I subtract m_timeZone % 60 from the minute and adjust hourDelta when the minute leaves 0–59. Today an overflow above 59 increments hourDelta and an underflow decrements it. Since hourDelta is the amount the hour is shifted back by, both carries have the wrong sign. So 10:45-05:30 does not come out as 16:15Z, and 10:30+05:45 does not come out as 04:45Z. I am swapping the two carries. I am also setting canonicalForm.m_timeZone to 0 so the result is written and compared as Z rather than keeping the old offset. For the day rollback case, +00:30 at 00:10 has to reach 2003-12-31T23:40:00Z. That relies on the later hour and day propagation, which the test will exercise.

In adjustToTimezone, the sign comes from hours < 0. That misses a negative zone whose hours are zero, so I am taking it from timezone.isNegative() instead. The existing hours = -hours step goes away, and what feeds hours probably needs a look. allocate probably replaces m_source, so I keep the old buffer and offset and copy the text to position 0 before the zone suffix is written. The test should check, for each case, that asString gives the Z form and compares equal to that form. It should also check that a local value adjusted by -PT5H prints with -05:00 and equals 17:00Z.